The organization popup code names its locally parsed OrganizationResponseDTO `mDTO`. That is the `m` prefix the codebase uses for member fields, so a reader easily takes the local for a field. The same kind of unclear local and parameter naming shows up across the organization module: `str`, `jsons`, `data1`, `arg0`, and parameter names that don't match their meaning. The goal is clear, conventional names throughout the module with no change in behaviour, so the cache-handling paths are easier to read and review.

In OrganizationPopup there are two places that read the cached organization JSON from SharedPreferencesOrgUtil and parse it with GsonUtil into a local called `mDTO`. The first assigns `getMyAppList()` into the `mOrgDataArrayList` field. The second writes the current list back, saves the re-formatted JSON, calls `mCallBack` with the clicked position, and posts an OrganizationEvent whose position comes from OrganizationManager. Because the local carries the `m` prefix, it looks like a field sitting next to the real fields `mOrgDataArrayList` and `mCallBack`. That makes it harder to see that each method parses a fresh copy and that only the list reference is shared.

I'll rename the local to `response`. OrganizationView already uses that name for the same DTO when it parses and saves data, so the two places will read the same way. I'm keeping the rename local and not promoting the DTO to a field. A field would change lifetime and sharing semantics, and it would blur the point that the event position is recomputed from the saved DTO rather than taken from the click. The null checks, the early return when parsing fails, and the order of save, then callback, then event all stay exactly as they are.

The same cleanup goes into the sibling files: `organImgCallBack` becomes `resultCallBack`, and `str`/`jsons` become `json`. In OrganizationManager's loop, `data1` becomes `organization`, with last-selected-wins left intact. The presenter's `mContext` parameter currently shadows its field, so I'll rename it to `context` in the method signature and every use inside it. The callback `arg0` parameters get meaningful names too. Each rename has to cover every use inside its scope so nothing silently falls back to a field. No behaviour changes, so the existing tests should still pass. A useful check is that a cache round-trip still preserves the selected entry's position.